The account screen's tab navigation helpers use positional names such as first through sixth tab, and they are instance getters. Callers cannot tell which screen each one opens. They should be callable without an instance and named for their destination: recent activity, notifications, settings, terms, favorites and login.

Today AccountTabs exposes final instance methods getFirstTab through getSixthTab. Each returns a new ActionOnlyNavDirections keyed by the matching LayoutIds id, with no arguments. The positional names hide the destination. Calling them needs an instance of an abstract class, yet none of them uses instance state. AccountFragment already wants to write AccountTabs.Companion.toRecentActivity() and similar calls, so I'll make the methods static and name them after their destinations: toRecentActivity, toNotifications, toSettings, toTerms, toFavorites and toLogin. The firstTab to sixthTab ids and their order stay exactly as they are; only the names change.

I'm renaming rather than adding aliases next to the getters, because keeping both would leave the confusing names around. Other callers of the old getters probably exist and still need a look. The Kotlin-side Companion access from AccountFragment also needs checking, because static Java methods aren't normally reached through a Companion. A test should check that each new method returns directions whose action id is the right LayoutIds id and whose bundle is empty.